The client-identification interactor factory still stores and accepts its five dependency providers (interactor, result, storage, busy indicator, event) as the unclear type A7.f_2. The neighbouring signing and verification factories and members injectors use dagger.internal.Provider. This factory should take and hold that same Provider type in its fields, constructor and static create method, so that callers wiring these factories together can pass the same provider objects everywhere.

Right now ClientIdentificationInteractorFactory implements c_2 and has five final fields of type f_2. Its public constructor takes five f_2 arguments, and its static create method takes the same five and simply forwards them to the constructor. The presenter factory, the presenter members injector and the contract and verification injectors in this area are all moving to dagger.internal.Provider. If this class keeps f_2, it is the one place where providers built for the rest of the graph cannot be passed in directly, and the wiring probably stops compiling or needs adapters.

My fix is a straight type swap. I import dagger.internal.Provider in place of A7.f_2 and retype the five fields, the constructor parameters and the create parameters. I leave the c_2 interface and the cards.signing imports alone. I use the imported simple name, as the presenter factory does, rather than the fully qualified form the injectors use, because this file imports the type at the top. The get body uses the fields, so I still need to check that it calls only methods Provider also has, and that nothing else in the file names f_2.

Every caller of the constructor or create must now pass Provider instances, so the component or module that builds this factory needs a look. All five parameters share one type, as in the presenter factory, so argument order is not checked by the compiler. A test should build the factory through create with distinct providers and confirm that each dependency reaches its matching slot in the built interactor.